The clicker code no longer builds on the older Java toolchain we still have to support. Lambdas, method-style callbacks and java.util.function.Consumer have crept into the instructor's session code and into several UI classes: the instructor and student frames, the launchers and the progress monitor. Any JDK or language level below Java 8 rejects them. I want the whole project to compile there again, with no change in behaviour. Listeners registered for the event thread must still hear every event on the event thread, and agent calls must still run on their own background thread.

Today the instructor side keeps its listeners as a list of Object[] pairs: the listener, plus a Boolean that says whether it wants the event thread. A synchronized fire method takes a Consumer<InstructorImplListener>, walks the pairs, casts both parts, and either calls the consumer directly or wraps the call in EventQueue.invokeLater. Every event site passes a lambda to it. The agent executor is built with a lambda thread factory, and callAgent submits a lambda too. None of this compiles below Java 8, because both the lambda syntax and java.util.function are missing there.

The simplest fix would keep fire and replace Consumer with a small local callback interface. Each call site would then need an anonymous class. That means six near-identical classes scattered through the code, and any locals they capture must be declared final. Instead, I want the choice of thread made once, when the listener is registered. In addInstructorImplListener, a listener that asks for the event thread gets wrapped in a private static class that implements InstructorImplListener. Each of its methods posts the matching call through EventQueue.invokeLater, with its parameters made final so the Runnable can capture them. The list then becomes a typed List<InstructorImplListener>, and fire goes away. Each event site becomes a plain loop that calls the listener method. The wrapper handles the event thread, and a direct listener is called in place, which is exactly what the Boolean flag did before.

Locking needs care. fire was synchronized, so every dispatch held the instance lock. The synchronized callers, such as drop, can loop over the listeners in place. But the callback inside sendProblem runs on the agent thread, outside any lock, so there I wrap the loop in synchronized (InstructorImpl.this). That keeps the lock behaviour as it was and keeps the list from being read while addInstructorImplListener changes it. The loops in connect, in the solution and feedback handlers, and in the problem-posting code sit in places that probably already hold the lock, so they should stay as safe as they were. I should check each one.

The rest is mechanical. The thread factory becomes an anonymous ThreadFactory that still names the thread "agent calls" and still marks it as a daemon. callAgent submits an anonymous Runnable that still drops the connection on RemoteException. Each AgentCall lambda becomes an anonymous AgentCall. The Consumer import goes, and ThreadFactory comes in. In the other classes, code inside an anonymous class must reach the outer class explicitly. InstructorFrame's input dialog needs InstructorFrame.this as its parent. ProgressMonitor's setTitle must assign ProgressMonitor.this.title, or the assignment does not compile. The AWT ActionListener and Swing ListSelectionListener imports have to be added where lambdas stood before. Student and Instructor main, StudentFrame, and the Timer inside ProgressMonitor get the same treatment. Files I haven't opened may use lambdas or method references as well, so I'll search the tree for "->" and "::".

I'm keeping explicit generic type arguments instead of the diamond, and anonymous classes rather than anything newer. Whatever the exact target level is, the code should avoid Java 7 syntax too, unless we confirm it's allowed.

The real test is compiling the whole project at the old source and target level. Beyond that, a test should register one listener directly and one for the event thread, then raise an event such as agentConnected. It should check that the direct listener is called synchronously on the calling thread, that the other one is called on the event dispatch thread, and that both see the same arguments. Another test should check that problemChangeConfirmed still arrives after the agent's setProblem returns, and that a RemoteException from an agent still ends in agentDisconnected.